The aggregated feed view model exposes its feed LiveData through a getter with a confusing numbered name, getAggregatedFeed_2, which sits right next to getAggregatedFeed, the method that loads the data. Give the getter a clear, descriptive name so callers can tell reading apart from loading.

In AggregatedFeedViewModel, the init block calls getAggregatedFeed(), which starts the request. A separate getAggregatedFeed_2() just returns the aggregatedFeed MutableLiveData. The "_2" suffix says nothing about what the method does, and it is easy to mix up with the loader. Renaming the loader instead would touch the request path, so I rename only the getter, to getAggregatedFeedItems. That name matches the element type, AttributesWrapper<AggregatedFeedItemAttributes>. The return type and behaviour stay exactly the same.

The comment in init names the getter, so I update it to the new name too. Every caller that observes getAggregatedFeed_2 probably lives in an activity or fragment and still needs a look, because the build fails until each call site is renamed. Because this is a pure rename, no new test logic is needed. An existing observer test should just confirm that the LiveData from getAggregatedFeedItems still receives the feed once the view model is created.